When the portal core starts, nothing is registered for the dispatcher servlet to hand portal requests to, and nothing is registered for requests from search spiders either. Portal requests have no connection to run through. The portal core should provide that connection at startup for both normal portal requests and index (spider) requests, and remove it again on shutdown.

At startup, PortalCoreInitializer already binds the request manager under "/runtime/PRM" and the CoreConnectionHandler under "/runtime/core_connection_handler" in the PortalRegistry. At shutdown it unbinds both inside the same NamingException handler. The dispatcher probably looks up connections by name under "/runtime/connections/...", and neither name it needs is bound today. The connection class I'm adding, PortalConnection, looks up exactly those two runtime entries for each request, so binding it next to them, in the same initializer, keeps the lifecycle in one place.

I create one instance and bind it under both the portal name and the Index name. That works because it holds no per-request state, and it means spider requests take the same request path as everyone else. The names live as constants on the class so the dispatcher side and the initializer can't drift apart. I use rebind rather than bind, as the existing entries do, so a restart doesn't fail on a leftover name. Teardown needs matching unbinds next to the others.

A test should start the core and check that both names resolve to a connection and that the two entries are the same object. It should then stop the core and check that neither name resolves any more.